When saving the drawn signature fails, the screen still goes back to the caller as if a signature were captured, so an existing answer can be overwritten or a bad file path handed on. A failed save should come back as cancelled, leaving the caller's answer untouched, and the output file should always be closed.

Right now onClick creates the image file with Util.createImageFile, opens a FileOutputStream, compresses the transparent signature bitmap as PNG, then flushes and closes. If anything in that block throws, the catch only logs and execution falls through to building returnIntent. That sends a result that probably looks successful, with a path to a missing or partial file, or fails outright if signatureFile was never set. The stream also stays open when compress or flush throws, because close is only reached on the happy path.

I'll use try-with-resources so the stream closes on every path. In the catch I'll set Activity.RESULT_CANCELED, finish, and return, so no result intent with a path is built. I prefer this to cleaning up inside the catch and continuing, because cancelled is what the caller already treats as "keep the current answer." The sibling signature and overlay listeners have the same pattern and need the same fix. A test should force the save to fail, then check for RESULT_CANCELED with no extras. It should also check that a normal save still returns its path.